The bound-action supplier still compiles against Kotlin standard-library, AndroidX and kotlinx-coroutines classes directly: its interface, the empty selection set, the view-model coroutine launches and the focus types it walks. The rest of the module is moving to its own equivalents, so this class should do the same and keep every action behaving as it does now. The kind-3 action also needs fixing. It calls a result-consuming method on the medication view model, and that call should instead stop the view model's error-state work. A misleading comment in the focus-invalidation path should be corrected too.

ActionSupplier is one bound-function object whose call method switches on `kind` and runs one action against `receiver`. Most kinds return Unit. Today it implements `Function0` with `invoke()`, resets selections with `EmptySet.INSTANCE`, and launches work with `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The focus invalidator in kind 8 is typed with `MutableScatterSet`, `FocusOwner`, `FocusStateImpl` and `Modifier.Node`. Those imports sit at the top of the file, and they are the only library-bound parts left. The class already carries an `@Override // unnamed.Supplier` marker, so the project-side contract is `unnamed.Supplier` with a `get()` method, and the class should implement that.

The substitution itself is mostly mechanical. `Function0`/`invoke()` becomes `Supplier`/`get()`, and `EmptySet` becomes `SelectionSet.INSTANCE`. In kind 8 the locals take the project types: `ListenerHolder` for the two pending sets, `KeyActionSink` for the owner, `ActivityGate` for the focus states (`Inactive`, `ActiveParent`), and `ModifierNode2` for the node chain. That includes the cast on `layoutNode.nodes.head` before the `aggregateChildKindSet & 0x1400` test. The ancestor walk, the `depth <= 1` choice between the node's own state and `ActiveParent`, and the final clear when there is no active target or the root is Inactive all keep their logic. Only the types change.

For the launches I use the project helper, `CoroutineKt.launch(CoroutineKt.scopeOf(vm), null, null, task, 3)`. The nulls with the trailing mask of 3 let the context and start arguments fall back to their defaults, which should match the empty context and default start that are passed explicitly now. I want to check that the defaults in `CoroutineKt.launch` really are those two. I could have kept the explicit context and start objects, but then their library types would stay in the file, and that defeats the purpose. For the zone-change task the scope is already a field (`sync.scope`), so only the launch call changes and there is no `scopeOf` wrapper. The same call shape already appears in the captured-supplier class, under different names there, so this stays consistent with the rest of the module.

Kind 3 is the one real behaviour change. Its comment ties it to a "calibration units screen", yet the receiver is `MedicationViewModel2`, and the action should stop that model's error-state job. I'll call `errorState.cancel(null)`, the same form kind 2 uses on `SyncStatusViewModel.job`, and drop the stale comment. I still need to check that `errorState` is a job-like field with `cancel(Object)` and that nothing else expects the old consume call to run through this supplier. Separately, the comment about clearing "DrawContext focus" names the wrong thing. The code clears the owner's focus via `clearOwnerFocus()`, so the comment should say owner.

The guards are edge cases that must survive unchanged. Kind 1 launches only when the running flag is false, so repeated triggers never overlap. The calendar delete launches only when the selection set is non-empty and `deleting` is false. The second calendar path resets `selectedKeys` to the empty selection set and hides the dialog before it launches. Any caller that reached this object through `invoke()` will now need `get()`. I'll search the callers, because a stale call site would fail to compile or dispatch wrongly.

Tests should check four things. Kind 1 launches exactly once while the flag is false and not at all while it is true. Kind 3 cancels `errorState`. The calendar kinds clear the selection set and close the confirm dialog. The launched tasks run on the view model's scope. For kind 8, a test should check that with no active target every pending receiver gets `Inactive`. With an active target, ancestors within depth 1 get the target's own state and deeper ones get `ActiveParent`, each receiver is notified only once, and owner focus is cleared when the root is Inactive.